Event posting and subscription go through an EventDispatcher class imported from several differently named packages across the app, so it is unclear that publishers and subscribers share one bus. Posts such as the home red-packet event after the splash screen should reliably reach their listeners through a single shared event bus.

Right now onNext in TopOnSplashActivity posts a ShowHomeRedPacketEvent with false through EventDispatcher.getInstance() from avg.dispatch, then calls finish. Other classes import EventDispatcher from avg.event, avg.events or avg.eventbus. If these resolve to separate dispatchers, or fail to resolve at all, an event posted on one never reaches a subscriber registered on another. I could pick one of those packages and standardise on it. Calling greenrobot's EventBus.getDefault() directly is cleaner, because it drops the wrapper and gives every caller the same singleton.

This only works if the switch is complete. Every post, register, isRegistered and unregister call has to move together, the fragments' lifecycle pairs included. Otherwise a subscriber left on the old dispatcher silently misses events. The whole project still needs a search for leftover EventDispatcher imports. Ordering here stays the same: the post still comes before finish, so subscribers get it while the activity is alive. A test should register a subscriber on the default bus and check that running onNext delivers a ShowHomeRedPacketEvent carrying false and then finishes the activity.